The migration default helpers, ServiceCodeDefault among them, are written against the unclear wrapper types `n` and `oa.c_2`, with methods like `a(...)` that say nothing about what they do. I want them written against Realm's own migration API so the intent of each default is readable and maintainable.

Right now ServiceCodeDefault implements `oa.c_2` and overrides `a(n obj)`, calling `obj.a("serviceCode", "REG")`. The behaviour is fine: when migration step 5 adds serviceCode, every existing booking gets "REG". The problem is that nothing in the names tells a reader this is a per-object schema transform or that it sets a string. The helper is really a Realm `RealmObjectSchema.Function` whose `apply` gets a `DynamicRealmObject`. So I implement that interface directly and call `setString`. I prefer this over renaming the wrapper types in place, because the typed setter makes the field type explicit at each call site.

The same move has to happen in every sibling helper. Each one needs the setter that matches its column: `setBoolean` for isSynced and BooleanDefault, `setInt` for batteryLevel, `setDate` for proceedDate, and `setFloat` or `setDouble` with `getLong` or `getFloat` for the two codAmount copies. The call sites in DatabaseMigration probably pass these helpers to a schema `transform`, and that still needs a look to confirm they accept the new interface. A test should migrate an old booking through step 5 and check that serviceCode reads "REG" and serviceName reads "Regular".